When a chat message is added or updated in MessageManager, whether one at a time or as a batch, the recent-session list and unread counts refresh, but an open chat screen is not told. Sent and received messages therefore do not show up live in the conversation view. The screen should list them as soon as they are stored.

Today MessageManager handles the single-message path in a subscriber. When the stored CubeMessage is non-null, that subscriber calls RecentSessionManager.updateRecentSession with the message's session id. The batch path calls updateRecentSessions on the list and UnReadMessageManager.refresh(showNotification). Neither path tells the chat screen. A screen such as P2PChatActivity has no hook to learn that a message was saved or changed, so it cannot list what it just sent or received. The rest of the app already uses RxBus for loose coupling, so I'll post an "event_add_or_update_chat_message" event carrying each CubeMessage. The chat view can subscribe to that instead of having the manager hold a reference to the UI.

In the single path I post inside the existing null check, right after the recent-session update. In the batch path I post once per message after the recent sessions and unread counts are refreshed, so listeners see consistent state. An empty list posts nothing. The chat screen still needs a look to confirm it subscribes under that exact event name and filters messages by its chat id. A test should open the P2P screen, send a message, and assert that the screen's list shows it.